The options screen module does not build. The options reducer writes to state properties that the options state does not have, such as the voice and dark-mode visibility flags, and it uses the voice-command field names inconsistently. The reducer, state and changes need to agree on one set of names so the module compiles and the options toggles update the screen.

Right now OptionsReducer copies state with `isVoiceCommandVisible` and `isDarkModeVisible`, but OptionsStore.State declares `isVoiceOptionVisible` and `isDarkModeOptionVisible`. The voice-command flag is also out of step. State names it `isVoiceCommandEnable`, while the reducer's VoiceCommand checked branch writes `isVoiceCommandEnabled`. The PrepareUi branch reads `result.isVoiceCommandEnabled`, and the PrepareUi change probably carries that value as `isVoiceCommandEnable`. None of this compiles. The executor is being reworked at the same time and dispatches DarkModeOptionVisibilityChanged, so the reducer has to line up with the state before any of that works.

I'll rename the state field to `isVoiceCommandEnabled` so it matches the reducer's existing checked branch and the other `is…Enabled` flags. The reducer's two visibility branches will then use the state's existing `…OptionVisible` names. Renaming those state fields instead would spread churn into the UI code that reads them, which still needs a look. In PrepareUi I'll read the field the change actually declares. A reducer test should check that PrepareUi, VoiceOptionVisibilityChanged and DarkModeOptionVisibilityChanged each set the intended state field and leave the other fields untouched.